The onboarding tests cover the undergraduate step, but nothing checks the postgraduate step: that a degree, specialisation, institute, location and year entered during sign-up are saved to the profile and that the user then moves on to the current-salary screen. Nothing checks either what the undergraduate, postgraduate and current-employment forms do when the lists behind their pickers fail to load. In that case each form should refuse to continue and say why with a toast, and should not crash or save a half-filled record. Both behaviours need tests so they cannot break unnoticed.

The onboarding tests already drive the undergraduate form through helpers like `threeSteps`, `choose`, `type`, `next` and `profile()`. They check, for example, that a bad year gets "Please enter the year as four digits" and leaves `under_grad` empty. `UserProfilePGActivity` has no equivalent. I want a happy-path test. It walks a user through the earlier steps with `threeSteps(1)`, picks "MBA" and "Finance" in the category and specialisation spinners, and types the institute, location and a four-digit year. It then expects `next` to land on `UserProfileCSActivity`. The check on the saved record is that `post_grad` holds an entry whose `specialisation` is "Finance". The specialisation comes from the second, dependent spinner, so it is the field most likely to be lost. I'm assuming `UserProfileCSActivity` is the current-salary screen, as its name suggests.

The second concern is the failure path. Other suites already use `pointAppAt(cutShortServer())` to make replies end early, so I can reuse it to make the list calls fail. The UG, PG and current-employment forms are the same shape. Each loads lists, hides `R.id.progress` when the call finishes, and validates on `button_continue`. A single test looping over the three screens is clearer than three near-copies. For each form I wait until the progress view is `View.GONE`, so the failure has really arrived. Then I fill every free-text field with "2016" and tap continue. Filling the text fields matters. It means the only thing missing is the spinner selection that the failed list should have supplied, so the refusal proves the form notices the empty list and is not just complaining about a blank text box.

The expected refusals are the toasts the forms already use: "Please select all field" for UG and PG, and "please choose industry" for current employment. I read each with `ShadowToast.getTextOfLatestToast()` right after its own click, but UG and PG share the same refusal, so the UG form's toast could still satisfy the PG check. One edge case still needs a look: a form might keep a stale or default spinner entry after a failed load and let the user through. The test would catch that, and the form code may need a fix elsewhere to pass.

This file needs imports for `android.view.View` and `UserProfilePGActivity`. I should confirm `Activity` and `ShadowToast` are already imported here.